The Benyue stock response parser writes into field names that no longer line up with the data classes it fills: it uses `rows` for the parsed stock array and `market` for the stock's market value. The related model and parser code is being brought onto one set of field names, so this parser needs to follow suit. Otherwise the project stops building, or the parser and its callers disagree about where parsed stock data lives. Parsing behaviour itself should stay exactly the same.

The parser takes the stocks object and sizes an array of `BenyueStock` to `rows.length()`, leaving every slot null. It then walks FIELDS column by column across every row. It creates each `BenyueStock` on first touch and picks the value by column index according to whether the column name is STKCODE, MK, NAME or CODEINFO. It stores the array on the response data as `rows`, and it stores the MK integer on each stock as `market`. The holder classes are probably moving to `datas` for the array and `marketKind` for the stock's market kind, in step with the renames in the quote and finance parsers. So the current references are what break.

I'll rename the references in place rather than keep the old names as aliases or add accessors. Two names for one value would only invite drift, and this parser writes the fields directly everywhere else. The control flow stays as it is. The array is still allocated before FIELDS is read. With one or zero field names, every entry still stays null. A null CODEINFO array still leaves `codeInfo` unset. Unknown column names are still ignored. Anything else that reads `rows` or `market` off these types, such as UI adapters or other response handlers, still needs a look so it moves to the new names too.

A test should feed a response with several FIELDS and rows, columns in a non-default order, and an MK value. It should then assert that `datas.datas[j]` holds the right stock code, name, `marketKind` and `codeInfo`. It should also cover a response with a single field name and check that the array has the row count but only null entries.